The two network calls in the meter reading screen, the fetch and the submission, are hard to read. Their OkHttp callback parameters carry the same names as their types, so `Request` and `Response` can mean either a class or a variable. The local request builder is named `request` even though it holds a builder and not a request. Anyone reading or changing the response handling has to stop and work out which is meant. The code should read clearly, with ordinary lower-case names for values. Behaviour must not change at all: same requests, same dialogs, same handling of failures and bodies.

Both request paths in this activity follow the same pattern. Each builds a URL string from `apiUrlBuilder` and makes a `Request.Builder` with a `token` header and that URL. It stores the builder in a local called `request`, then calls `request.build()` inside `okHttpClient.newCall(...).enqueue(...)`. The anonymous `Callback` declares `onFailure(Request Request, IOException e)` and `onResponse(Response Response)`. Inside `onResponse`, expressions such as `Response.isSuccessful()`, `Response.body().close()` and `Response.body().string()` look like static calls on the OkHttp class. They are really instance calls on the parameter. Java resolves them to the variable in expression context, so the code compiles and works, but it misleads anyone reading it.

The confusion comes entirely from names. A parameter with a type's exact name hides the type in the reader's mind even where the compiler is fine with it. Calling a builder `request` suggests a finished `Request`, so `request.build()` reads oddly. I want the usual Java convention: `request` and `response` for the callback parameters, and a name for the local that says it is a builder.

The two renames have to go together. If I only lowercase the `onFailure` parameter to `request`, it takes the same name as the enclosing local. An anonymous class method parameter may shadow an enclosing local, so this compiles. It just swaps one ambiguity for another, with two different things called `request` a few lines apart. Renaming the local to `requestBuilder` removes that overlap and describes what it holds. I considered dropping the local and chaining `.build()` straight into `newCall`. I rejected that because it changes the shape of both methods more than a readability fix calls for. It would also separate the URL comment from where the builder is made. A plain rename keeps the structure and the existing comments meaningful.

I have to apply this in both `enqueue` blocks, the fetch and the submission. Every use of the old parameter inside `onResponse` has to change: the `isSuccessful()` check, the `body().close()` on the failure branch, and the `body().string()` passed to `JSONArray` in the fetch and to `JSONObject` in the submission. In `onFailure` the request parameter is probably unused in both places. I'll still rename it for consistency and check that nothing refers to it. Nothing outside these two methods should depend on these locals or parameters, since they are scoped to the calls. I should still search the file for any stray uppercase `Response.` or `Request.` used as a variable.

Because this should change no behaviour, the checks are about staying the same. The project must still compile. In both flows an unsuccessful response must still close the body and show the same dialog. The fetch must still parse the body as a JSON array and the submission as a JSON object with a `response` string. In the submission path, `progressDialog.dismiss()` must still run before the branches. A test that mocks the OkHttp responses for the success, non-2xx and malformed-JSON cases would pin down that the dialogs and parsing behave exactly as before.